The command receive listener in the app protocol layer is cluttered with noise that makes it harder to read and maintain. Several switch cases cast the incoming command to a concrete server type only to hand it straight back to the handler, or never use the cast at all. There is an empty `if` statement that does nothing. Device lookups wrap list elements in redundant `DeviceInfo` casts. A couple of local names carry a needless "temp" prefix. I want this cleaned up without changing what any message carries or when it is sent, so that future edits to the listener are less error-prone.

The listener switches on the command code and mostly forwards results to the handler through `sendResult2Handler`. For codes -100, -1, 109, 110, 112 and 114, the current code casts `cmd` to a specific class: `CMD9C_ServerReturnCityEnv`, `CMDFF_ServerException`, `CMD6D_ServerRespIRMode`, `CMD6E_ServerIRBindSetup1`, `CMD70_ServerBingSucc` and `CMD72_ServerVerifyCodeSucc`. It then either ignores the result (the -100 case already passes `cmd`) or passes the cast reference, which is the same object. Nothing in those branches calls a type-specific method. I plan to pass `cmd` directly and drop the locals. Those six imports then become unused and go too.

There is one behavioural nuance. Today a wrong runtime type in those branches would throw `ClassCastException` before the message is sent. After the cleanup the object is forwarded as-is. The dispatch is keyed on the command code, so a mismatch probably cannot happen. I'll still check where `sendResult2Handler` receivers downcast `obj`, to confirm they do their own cast and don't rely on this one.

In the device loops for codes 7, 9 and 17, the `(DeviceInfo)` casts on `GlobalData.getInfos().get(i)` are redundant only if `getInfos()` returns a generically typed list of `DeviceInfo`. If it returns a raw `List`, removing the casts won't compile. So before touching them I need to look at the declaration of `getInfos()` and `GlobalData.infos`. If it is raw, the right move is to leave the casts rather than change `GlobalData`, since this cleanup should stay in one file. The loops themselves keep their logic: matching by `device.getId().equals(...)`, replacing the device or removing the entry, and breaking on the first match. The synchronized blocks on `GlobalData.infos` stay too.

In case 15, `if (cmd0F.isResult());` is an empty statement with no effect. The following `sendResult2Handler(MessageElementSet.ARG1_0F, cmd0F.isResult())` already runs unconditionally, so deleting the empty `if` changes nothing. I'm removing it rather than "fixing" it into a guarded block. The current behaviour sends the boolean either way, and the UI probably relies on getting a false result.

The -122 and -120 cases rename `tempCmd86` and `tempCmd88` to `cmd86` and `cmd88`, matching the naming everywhere else in the switch. Those casts stay, because `getGroupId()` is type-specific and the group timer requery via `CMD8B_QueryGroupTimer` depends on it. The same reasoning keeps the casts for 07, 09, 0F, 11 and 74, where concrete getters are used. Code that still uses `CMD86_ServerAddGroupTimerSucc`, `CMD88_ServerDelGroupTimerSucc`, `CMD74_ServerReturnParameter` and the others keeps its imports. The `DeviceInfo` import may also become unused once the casts go, so I'll check for other uses in the file.

Since this is meant to be behaviour-preserving, a test should focus on message contents. For each simplified code, a dispatched command should produce a handler message with the expected `arg1` and the same object instance as `obj`. Code 15 should still send the result boolean for both true and false. Codes 7, 9 and 17 should still update or remove the matching `DeviceInfo`, code 7 should send the index as a string, and nothing should happen when no id matches. Codes -122 and -120 should still issue a group timer query with the group id from the incoming command.